The sACN direct-receiver test checks that packets which are longer than expected, or carry a wrong root vector or wrong DMP vector, are dropped before a good packet gets through. It never sends a packet with a corrupted preamble or identifier. Such broken packets should also be dropped silently, and a following good packet should still be delivered. The test should cover this case.

The test now clones a known-good sACN packet three times and breaks one field in each: it makes a longer copy, sets byte 21 (root vector) to 8, and sets byte 117 (DMP vector) to 3. It feeds each through eventDataReceived on a DatagramPacket, then the good packet, and expects only the good one to be delivered. All of these are well-formed packets of the wrong kind. None is actually malformed, so the receiver's check of the packet's leading bytes is not tested at all.

I'll add one more clone with byte 4 overwritten by 'X'. That byte probably falls inside the preamble/identifier area. The bad clone goes before o_Good in the same loop, so the existing assertions still hold: exactly one delivery, and it comes from the good packet. That shows the broken packet is dropped without throwing and without upsetting the later delivery. The test name should now mention broken packets as well. Nothing else in the test's setup needs to change.